The item_my_card binding, along with several sibling bindings, depends on a local ViewBinding interface and a local ViewFinder helper. These differ in package and method signature from one binding to the next, so each binding looks up views in its own way. We want every binding to use the standard AndroidX view-binding interface and its child-view lookup. That keeps them consistent, lets them work with common binding tooling, and removes the dependence on scattered local helpers.

Right now ItemMyCardBinding implements binding.ViewBinding and resolves cardNum, guideView, icDelete, img and name through util.ViewFinder.findViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The sibling bindings use several local pairs: binding/util, c2/rd and binding/views. Their method names also vary, among them findChildViewById, findViewById and find. Because there is no single contract, each file has to be read on its own terms, and none of them fit code that expects the AndroidX interface.

I am switching the import to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id. I am not unifying the local helpers, because the library already provides exactly this lookup. I keep the explicit casts in this file. guideView stays a plain View, as its comment says, so no cast is needed and any view type with that ID is accepted. The missingId label, the null checks and the id assignments all stay as they are, so a missing view is still reported under the same id.

Other bindings get the same conversion. DialogRelationshipBinding relies on the generic return of find and passes no casts, which findChildViewById also allows. The build has to include the AndroidX viewbinding artifact. Once nothing references the old ViewFinder classes, they probably need a look and may be removable. A test should inflate item_my_card and confirm that all five fields bind. It should also remove one ID and check that the error still names that ID.